The view-binding classes keep the back button's view in a field named view7f08016e, a name that says nothing about which view it holds. In classes that track several clickable views, such as the membership card screen, the numeric names are easy to mix up. Each field should have a name that says which view it holds.

In MedicalRecordsDetailsActivity_ViewBinding the constructor finds R.id.ig_back, casts it into target.igBack, and stores the same View in view7f08016e so that unbind() can call setOnClickListener(null) on it and then null it. The kept reference is needed because igBack on the target is already nulled before the listener is removed. The field name is an unclear hex-like string, so a reader has to trace the assignment to learn it is the back button.

I'll rename the field to igBackView, matching the igBack field it mirrors, and update its three uses: the assignment, the listener removal and the nulling. I'm not removing the field and reaching through target.igBack instead, because unbind() clears target fields first. The same rename goes into the sibling binding classes (LookMore, AnalogAids, NewsDetails, MedicalRecords, MoreDoctor). In MembershipCard, view7f08016b becomes igAddCardView. The other binding classes probably still need checking for the same pattern. Behaviour does not change. A test should bind, unbind, and confirm the back button's listener is cleared.